In the comment item binding, the flag that decides whether the comment image is shown is held in a local named `m_Data`, which says nothing about what it holds. Readers have to trace it back to `m.hasImage()`. The name should say what the flag means, so the visibility logic reads plainly.

In the binding's executeBindings, a boolean local `m_Data` starts as false and is then set from `m.hasImage()` when the comment data `m` is non-null. It is passed to `BindingAdapters.setGone` for `imgComment`. That adapter treats true as VISIBLE and false as GONE. Its parameter is also being renamed from `gone` to `visible`, so the value has to be read as "has an image, show it". Calling the local `hasImage` makes the call site match that meaning. It also fits the neighbouring locals like `nameString` and `skuString`, which are already named after what they read.

This is a rename of one local only. The default of false, so the image stays gone when `m` is null, does not change. The dirty-flag handling and the setGone call do not change. Nothing else in this file refers to `m_Data`. No new test is needed.